The newer deposit methods list cannot be built into the signed-in app or opened from the main shell, so nobody can reach it. It should open under the screen key "DepositMethods" and behave as designed: the first method comes preselected, tapping another method selects it, "next" opens the picked method, and a declined profile is sent to the deposit permission screen.

DepositMethodsViewModel is written against names that the app does not yet provide in the form it expects. It imports unnamed.NetworkFailure, but in this app a connection failure is com.pelmemex.core.domain.arch.error.ConnectionError. Importing that class under the alias NetworkFailure keeps every existing match on NetworkFailure as it is. AppError needs no such alias: the supporting file already defines it as RemoteError<*>, so its import from unnamed stays. EffectChannel(scope) gives no effect type, and nothing in the call fixes one, so I name DetailsErrorEffect explicitly. The selection update uses updateState { current -> ... }, but updateState probably takes the state as a receiver. I bind val current = this inside the block so that the copy logic stays untouched. That logic is the one the comment describes: every method with the tapped key becomes selected and all others are cleared. The view model also has to route to the app's DepositPermissionFragment and ChangeWalletCurrencyFragment, so I import both. Where exactly they are used still needs a look.

The tests should open the list through the router with FragmentScreen("DepositMethods"). The first test checks that the first method ("Bank card") is preselected in the view model's MethodsContent, that tapping "Bank transfer" moves the single selected item to it, and that "next" opens TransferInstructionsFragment. The second test uses a user with status "declined" and checks that DepositPermissionFragment appears.